The elevation overlay provider resolves its theme attributes through helpers in unrelated-sounding packages, theme.RequestParamsKt and telemetry.ViewBindings, rather than through the Material Components library's own attribute and color utilities. Those imports are misleading and tie the provider to odd internal code. Theme lookups should come from the Material library, with the same attributes and the same fallback defaults.

Right now the ElevationOverlayProvider constructor reads elevationOverlayEnabled through RequestParamsKt.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ViewBindings.resolveColor, each falling back to Color.TRANSPARENT. The names suggest request parameters and telemetry, not theming, so I can't tell why this class depends on them. The Material library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same (context, attr, default) shape. I'll switch to those and keep every attribute and default as it is. Nothing else in the class has to move, and the dp scaling from resources stays as it is.

Other parts of the codebase are going through the same kind of import cleanup, for example the inject providers moving to dagger.Lazy and dagger.internal.Factory. I still need to check that the Material dependency is on the classpath and whether anything else uses the old helpers. A test should check that, with the overlay attributes missing from the theme, the provider is disabled and all three colors are transparent. With a theme that sets them, it should read the values set there.